TextClipReceiver cannot be registered on a text view through the platform's content-receiving API. It implements an unclear interface named `q_2`, and it reads the payload through opaque accessors. Pasted text needs to reach this receiver through the standard mechanism so the paste behaviour can be exercised and trusted.

Today the receiver implements `q_2` and overrides `a(View, z.c)`. It reads the source, clip and flags through `payload.a.a()`, `payload.a.b()` and `payload.a.c()`. If the source equals 2, it returns the payload unhandled. Otherwise it goes on to insert into the TextView's Editable. Nothing in that shape can be passed to `setOnReceiveContentListener`, so the platform's `performReceiveContent` never reaches it.

I'll implement `OnReceiveContentListener` directly and rename the method to `onReceiveContent(View, ContentInfo)`. The three accessors become `getSource()`, `getClip()` and `getFlags()`. The source-2 check stays as it is; in the platform constants that is probably the input-method source. A test should pin two things. First, a clipboard paste with two items replaces the selection, puts the later item on a new line, and returns null. Second, input-method content comes back as the same object with the text untouched. Any other code that still refers to `q_2` or `z.c` with this class needs a look.